The load-dialog click listener still uses the old push-subscription API: it tracks the alarm by channel and loads through a push-request client. Other screens now use the map-cache sync path and service-type tracking. This listener should match them, so loading reports and syncs consistently.

Right now onClick tracks the event with AppUtils.trackHopOnOffAlarm(4, subscription.getChannel()). It then builds a push request through AppSupport.createPushRequest and calls subscribe with the id read from the subscription JSON, passing a LoadCallback that owns showing and dismissing the dialog. The other listeners have already moved over. SaveSettingsClickListener tracks with trackAlarmType and getServiceType. SubscriptionsFragment and ConnectionAlertManager go through AppSupport.createMapCache(...).syncSingleAsync. This listener is the one left on the older calls, so I am moving it to the same pair.

Tracking code 4 stays as it is, and so do the HttpRequest, the CancelListener wiring and LoadCallback. The comment that this method never shows or dismisses the dialog still holds. I need to check that LoadCallback fits the callback type syncSingleAsync expects, probably PushSyncCallback as in ConnectionAlertManager. A test should confirm the type-4 event carries the service type, and that the id from readIdFromJson reaches syncSingleAsync.